PetCreateRequest stores its HTTP method as a bare int (2), which makes the verb unreadable and lets it drift from what callers expect. It should carry the real POST verb. Callers also need a typed way to get the PetInput body and a name for the request.

Today PetCreateRequest sets `method` to the int 2 and exposes the input through the public `input` field and the overridden `getValue()`, which returns Object. Anyone building the actual HTTP call has to know that 2 means POST, and anyone going through `getValue()` has to cast the value back to PetInput. PetUpdateRequest has the same shape with 3 for PUT, so I am moving both to `network.HttpMethod` together. That way code that dispatches on the method works with named values across both request types. I keep `getValue()` as it is, since GenericTypeHolder probably relies on it. Beside it I add a typed `getBody()` returning PetInput and a `getName()` returning the class's literal name, matching what PetUpdateRequest gets.

The field's type changes, so every reader of `method` that compares against ints needs a look. It probably lives in the network layer that PetRequests now calls through. The constructor still rejects a null input with NullPointerException, and the path stays "pets". A test should check that `method` is HttpMethod.POST, that `path` is "pets", and that `getBody()` returns the same input instance as `getValue()`.